The `BaseNetCallBack.onFailure` overrides name their parameters inconsistently and misleadingly, for example `statusCode`, `type` and `resultCode` for what is really the raw result string. Other names are also confusing, such as `getSHZfront` for the ID-card front photo and `mVerifyCodeCallBack` in `GetSelfInfo`. Names should match their meaning so readers are not misled.

In IdCardVerificationActivity, the three anonymous `onFailure` overrides take `(String statusCode, int errorType, int errorCode)`. The first argument is actually the result string that the network layer passes through, as `GetSelfInfo.failureHandle` shows when it forwards `result, errorType, errorCode`. Calling it `statusCode` suggests a numeric HTTP code. MyFragment and WebActivity are worse: there the ints are named `statusCode`/`errorNo` or, in the wrong order, `errorCode`/`statuCode`. I will use `(result, errorType, errorCode)` everywhere so the overrides match the way the base call passes values on.

This is a pure rename, so behaviour stays the same. The front-scan failure still logs and calls `scanIDCardFont()`, the back-scan failure still toasts and calls `scanIDCardBack()`, and the third override stays empty. The same goes for the `getSHZfront` to `getSFZfront` rename, which brings the getter in line with `setSFZfront` and `KEY_SFZ_FRONT`. Its callers, such as MyFragment, have to move with it or the build breaks, and any remaining callers still need a check. A compile of the whole project is the real test here.